The touch callbacks on the tools have names that don't match when they fire. The callback used while a finger moves is called onRelease. Touch-down is onDrag, touch-up is onHover, and the tap is onPointer. The GuiManager flag that marks an ongoing pinch gesture is named pendingRefresh, but it has nothing to do with refreshing. This makes the tool code hard to follow and easy to get wrong when writing a new tool. The callback and flag names should say what they actually mean, across every tool.

In this tool, onRelease is where the light actually follows the finger: it slides on the plane picked by activeIndex, or sits pickDistance along the ray. onHover pushes the current position onto history and clears pendingRefresh. onPointer handles the undo and redo squares in the bottom-left corner. The pinch handler uses pendingRefresh as a "first event of this gesture" latch. When the flag is false, it stores startDistance and startOffset from the ray start and sets the flag. Later events work from those baselines. So the names describe nothing that happens: onRelease is a move, onHover is an up, and pendingRefresh is really a pinch-in-progress flag.

I'm renaming these to onTouchMove, onTouchDown, onTouchUp, onTap and pinchInProgress rather than adding new methods or comments that explain the old names. The names are part of the ToolButton contract, so every subclass has to move together: ChangeViewTool, MoveObjectTool, MoveObjectFineTool, ScaleObjectTool, FullScreenTool and this one. Comments that mention onHover or onRelease need updating too. The abstract declarations in ToolButton, the field in GuiManager, and the code that dispatches touch events to the tools probably need the same rename. I still need to check those. One missed override would still compile only if the base class kept the old methods, so I want the old names gone entirely.

Behaviour should not change. Touch-up still pushes history and clears the flag, so the next pinch records a fresh baseline. A test should check three things: a pinch followed by touch-up resets the latch, a second pinch re-reads the starting offset, and taps in the undo and redo squares still restore earlier positions.